Opening a chat does not clear its unread count. Messages that arrive while I am looking at the conversation still show up as unread in the conversation list and badge when I go back. Messages that reach the chat while it is open and in front should count as read, and returning to the chat should clear its unread state. Two smaller issues are also in scope: translation lines in the message list do not match the auto-translate setting when the chat first opens, and language names in the chat sometimes display wrongly for some language codes.

Right now the `msgListener` in ChatActivity does one thing with an incoming message: if `belongsHere(msg)` is true, it passes it to `mViewModel.receiveNewMessage`. Nothing in the activity tells the IM SDK that the conversation has been read. The server-side unread counter therefore keeps growing while the user is watching the thread. I'll mark the conversation read in two places. The first is `onResume`, which covers opening the chat and coming back from other screens such as media pickers or the partner profile. The second is inside the listener, but only when `lifecycle.currentState` is at least RESUMED. That check matters: if the activity is paused behind another screen or the app is in the background, the message hasn't actually been seen. It should stay unread, and the next `onResume` will clear it. I'm reusing `TencentIMManager.getInstance().markMessageAsRead(conversationId, isGroupChat)` so group and C2C chats go through the same path. I'll also restructure the listener into an early return, so the unrelated-message case stays cheap and never triggers a read mark.

One edge case is a burst of messages, which would call mark-read once per message. I'll accept that for now. If it proves noisy, batching or debouncing can come later.

The adapter currently has no initial translation state, so rows may show or hide translations regardless of `isAutoTranslateEnabled` until something else toggles it. I'll set its translation visibility right after construction. The adapter probably needs a matching method, which I still need to check or add. `getLanguageDisplayText` will resolve the code through `LanguageNormalizer` and `Locale.forLanguageTag` instead of `LanguageUtils.getLocaleFromCode`. It still falls back to the raw code when the display name is empty.

Tests should check three things. Opening or resuming the chat zeroes its unread count. A message arriving while the chat is in front leaves no unread. A message arriving while the chat is paused remains unread until it resumes.